The element constructors pass a bare number as the size type and label the third and fourth parameters "ystart" and "xstart", as if they were positions. That misleads anyone creating or subclassing elements. The constructors should use the named size-type constants, and the parameter names and docs should say what the values really mean.

Right now NGDummyCommandBar's convenience constructor calls this(1, 0, 0, 0, ...). The javadoc calls parameters three and four ystart and xstart, "y-position" and "x-position", and forwards them to Element's constructor under those names. Element probably treats those slots as an animation status and a percentage that it doesn't use itself, not as coordinates. NGSelectionItem and NGTakeSnapshot confuse things further with _x, _y, _xsize and _ysize. I'll rename the slots to animationstatus and percentage and note in German, as the existing docs are, that Element doesn't use them. I'll also replace the literal 1 with GUIManager.SIZE_FIX, which I'm assuming equals 1, so behaviour stays the same.

The same pattern appears in NGCommandBar, NGImage (where 3 should become SIZE_NODECL), NGSelectionItem, NGTakeSnapshot and NGFoldList, so I'll apply it there too. I still need to check that the constant values match the old literals exactly. A test should confirm that a zero-height dummy command bar still reports the fixed size type and a height of 0.